The time picker's hour and minute wheels are never given a range or a starting value, so they show nothing useful and reading the picked time fails or has no date behind it. The picker should open on the current time, with 00–23 hours and 00–59 minutes shown as two digits.

Today the TimePicker constructor only lays out hourPicker and minutePicker and sets their focus flags. Nothing gives the wheels a range, a formatter or a current value. The calendar field that getValue probably builds its result from is never assigned either, so the result probably has no date to start from. The column type now has setNumbers, which takes min, max, current and a formatter, so I set up both wheels through it. I do this after the layout params are set and before the focus setup, the same way DateTimePicker and DatePicker fill their wheels.

I take one Calendar.getInstance() and keep it in the calendar field. It gives getValue its date and also seeds both wheels with its HOUR_OF_DAY and MINUTE. Reading both from the same instance keeps them consistent. Calling Calendar.getInstance() twice could give an hour and minute that straddle a minute boundary. Hours run 0 to 23, so the wheel is 24-hour with no AM/PM column. TwoDigitFormatter pads both wheels. A test should check that a fresh picker shows the current hour and minute padded to two digits. It should also check that getValue returns today's date with the selected time.